Camera buttons (enter 3D, back to 2D, reset, projection, fit) do not behave like a proper interaction today. Pressing one does not cancel a stroke or gesture in progress or end the vector-pen contact. Rapid presses can queue several camera moves. No busy state is shown. Each move also reads the camera and its parameters when the renderer gets to it, not when the button was pressed. A press should end the current interaction the way a cancelled gesture does. It should run once, from the camera state at the moment of the press. Presses made while one is still running should be dropped.

At present a camera button goes to `runCameraCommand`, which only calls `postCamera(null, command, null)`. On the renderer, `postCamera` builds a `CameraRequest` from `beginCameraGesture.snapshot()` and `CanvasSurfaceSession.cameraParams(this)` as they are at that moment. Nothing cancels input or resets the interaction. Nothing limits how many requests are in flight, and the UI state is never marked busy. The comment in the editor panel says the session takes care of all of that, but `runCameraCommand` does none of it. There is already a second path through `notifyStateChanged`. It reads `cameraRequests.active` as a `CameraContact`, posts its command and clears `active` in the completion callback. Even so, it still rebuilds the snapshot and owner on the renderer.

I want the button handler to do the full sequence itself. It takes the camera owner and returns quietly if there is none. It cancels input and resets the interaction, then snapshots the camera. Under the `cameraRequests` lock it installs one `CameraContact` that carries the owner, snapshot and command. It flips the busy flag in the UI state and then calls `notifyStateChanged`. The handler is Java, so the session needs a static entry point that calls `resetInteraction(true)`, which covers the vector-pen contact too. `runCameraCommand` then has no callers, and I remove it so that no path skips the lock.

For the request to match the press, `postCamera` takes an optional contact. When the contact has a camera or owner, those are used. Otherwise it falls back to `beginCameraGesture.snapshot()` and `cameraParams(this)` as before. I put the new parameter before `done`, which keeps the existing gesture and mode calls valid. Only `notifyStateChanged` passes a trailing lambda, and I update it. I still need to check that no other caller passes `done` by position.

Edge cases: with no owner, nothing changes. A press while a contact is active is dropped, not queued. Running out of ids throws after input has already been cancelled. `active` is cleared only if it is still the same contact. Tests should cover several things. A press during a stroke cancels it. A second press before completion is ignored, and a press after completion runs. The posted request carries the press-time snapshot and owner, not a later one.